The auth gate sheet's content holder still declares its `state` as the older `AuthGateState` type. The sheet now works with a dedicated sheet UI state, so callers that build or hold the content are out of step with it. The content, and whatever builds it, should take and keep the sheet UI state. Its other arguments should pass through unchanged as before.

`AuthGateContent` is a plain holder implementing `Function3`. It keeps the auth gate arguments in public final fields and hands them on unchanged each time it is invoked. Its `state` field and the matching constructor parameter are typed `AuthGateState`. The sheet's state type is being moved to `AuthGateSheetUiState`, and `AuthGateLambda` gets the same retyping. Because `AuthGateLambda` probably builds or feeds this content, the two need to agree, or the state value won't type-check where it crosses between them.

I'll change only the field type and the constructor parameter type. The parameter order and all other parameters stay as they are, including `onDismiss`, `onAction`, the boolean flags, `layout`, `onRetry`, `onBack`, `onSignIn` and `action`. That way positional call sites keep working. I could add a conversion from the old type, but that would keep two state models alive. Every remaining reference to `AuthGateState` still needs a look, including whatever reads `state` inside the invoke path. A test should check that an `AuthGateSheetUiState` passed in comes out unchanged when the content is invoked.